CommonDialog does not compile against the new BaseDialog builder in cn.seltenix.baselibrary.dialog. It imports R from a resource package the project no longer uses. It calls a setLayout method the builder does not offer. Its setCancelable clashes with the builder's open setCancelable. The dialog needs to build again and keep working as before.

CommonDialog's builder imports R from res.R and loads its layout through setLayout(R.layout.dialog_ui). It also declares its own setCancelable(cancelable: Boolean): B, which stores the flag for dismissIfCancelable to read. The new BaseDialog.Builder takes its resources from cn.seltenix.caagrade.R. It loads layouts through setContentView(@LayoutRes) and already has an open setCancelable with the same signature. That leaves three errors: an unresolved import, an unknown method, and a member that hides a supertype member without override.

The fix follows what the builder offers. I switch the import to cn.seltenix.caagrade.R, call setContentView, and mark setCancelable as override. The override keeps the existing body, which writes this.cancelable and returns this as B. I should check whether the field it writes is CommonDialog's own, since the base builder's cancelable is private. I also need to check that dialog_ui, tv_ui_confirm and the other ids exist under the new R. A test should show the dialog inflating dialog_ui and should check that setCancelable(false) still stops dismissIfCancelable from closing it.